On the ritual-shortening screen two things go wrong. First, when I pick a new target time for a step, the button shows it, but once the list redraws that row (after a refresh or scrolling) the step goes back to its old time. Second, if I start a step's clock and leave the screen for a while, the time away is not counted. The time saved with my final anxiety rating comes out shorter than the real time that passed. The chosen target should stay put, and the recorded time should reflect real elapsed time even when the screen is backgrounded.

On ShorteningRitualActivity each step row has a time_button. Tapping it opens a dialog with a number_picker_minutes picker and a positive button, and the chosen target then appears on the button as text like "0h 1m 0s". I suspect the adapter writes the new value straight into the bound view and never into the TimeInstance behind that row. The next onBind then repaints the row from the unchanged model, and the pick is lost. The fix is to store the chosen target in the step's data and have the bind read from there. Fixing only the one view would still fail on any later rebind, and the neighbouring test, changedTargetsSurviveScrolling, already expects targets to survive being recycled in another list.

The clock problem probably has the same shape. The elapsed time seems to advance only through ticks posted while the activity is in the foreground, and those ticks stop between onPause/onStop and onStart/onResume. The millisFinished stored with the last AnxietyLevel therefore leaves out the time away. Pausing the ticker on stop is reasonable, but the running total should come from the clock time since the step started, not from counting ticks. On start the activity should catch up on the time it missed. I need to check that this works when the clock is resumed several times, and that pressing stop_button still freezes the value before the rating is saved.

For the target, one test picks a step's time, lowers the minutes by one to get "0h 1m 0s", calls notifyDataSetChanged, lays the list out again, and checks the text is unchanged. For the clock, a second test starts from a step whose TimeInstance carries 300000 and 240000 in its first two numeric arguments. It starts the clock through time_button, rates 6, lets three seconds pass, then pauses and stops the activity. It idles the main looper for two minutes, starts and resumes, waits two more seconds, presses stop and rates 4. The last stored AnxietyLevel must then show exactly 125000 ms, which is the three seconds, the two minutes away and the two seconds added together.

An exact value matters here. It shows that the time away is counted once, neither dropped nor doubled on resume, and that the earlier values in the TimeInstance do not leak into the measured time.